Opening the video editor with no video in the project and an elements parameter of "[]" is a problem today: the page should treat that as bad parameters and close, just as it does for a null or empty elements string. A test should cover this case.

When the project has no video, isParamsAvailable parses mTaopaiParams.elements with JSONObject.parseArray. It then reads video info from elementsList.get(0).getFileUrl(). The guard only rejects a null or "" string. A JSON array with no entries, such as "[]", passes that check and parses to an empty list, so get(0) probably throws instead of returning false. I make the lookup conditional: an empty list gives a null localVideoInfo. The existing null branch then rejects the params, and I reuse it instead of adding a separate early return. I also update the method comment to name the no-entries case. Whether parseArray can return null for some input still needs a look.

The test in TPEditVideoActivityTest boots with Boot.agreeAndBoot(). It builds a videoEditUrl intent with biz_scene=qnItem and elements=[], passing TaopaiParams.from(uri) as the taopai_enter_param extra. It then runs the activity through setup() and asserts isFinishing(). That pins down that the page closes rather than crashing.